In the governance screen's member list, a member's row has no way to be built from what the list passes it. Tapping a member should select that member into the screen's chosen-member state, so the screen can act on the chosen member.

MemberItemContent is a ModerationItemRow. Its primary constructor takes the items, the open, remove and choose callbacks, and a loading flag. Content makes the whole card clickable and calls onOpen with the item. The lazy builder's governance kind 3 calls it with a different set of arguments: the items, a W5.v_2 scope, the application, the organization entity, and five MutableStates (dashboard, chosen, third, fourth, first). No constructor matches that call.

I'll add a secondary constructor for that call. It delegates to the primary with null for the first callback and false for loading. Its second callback writes the tapped item into the chosen state, cast to MutableState<Any?> because it is declared as MutableState<*>, whose value cannot be set. I'll leave the other states, the scope, the application and the entity unused rather than guess what they're for. This also leaves the moderation rows untouched. A test should check that invoking the row's choose action with a member sets chosen.value to that member and leaves the other states alone.